Avatars come out the wrong size on displays whose density is not a whole number. At density 2.75, a size of 40 should give a 110-pixel image but currently gives 80. Separately, when the avatar is downloaded for a user with no stored record, the download path fails instead of showing the picture. The avatar should be sized correctly on every density and should appear for unknown users too, rounded like the others.

In `scaled`, each side is computed as `size * (int) density`. The cast applies to the density before the multiply, so 2.75 becomes 2 and the bitmap shrinks. The fix is to multiply first and cast the product, `(int) (size * density)`, which gives 110 for 40 at 2.75. It still truncates rather than rounds, and I keep that. I also update the doc comment so it no longer describes the old behaviour. Both width and height need the same fix, because a square avatar is expected.

In the download callback, the decoded `remoteBitmap` is immediately passed to `userInfo.setAvatar(...)` and written back to the database. When `userInfo` is null, that dereference fails. Creating a record for an unknown user would be a larger change with side effects. Instead, when `userInfo` is null, I emit the scaled, rounded bitmap straight to `observer.onNext` with the token and return, skipping persistence. The existing comment about zero updated rows producing a cancel icon still applies to known users, so I reword it to say that.

Tests should check that `scaled` yields 110 for size 40 at density 2.75, and that a whole-number density is unchanged. They should also check that a null `userInfo` produces one emission with the token and a rounded bitmap, and no database update.